The deal-final screen's Kotlin activity is hard to read because several of its fields have stretched, repeated-letter names: the price, chassis, HMR and manufacture-date values taken from the intent, and the list of deals sent to the server. The list's name also reappears as the parameter of the save routine. Anyone tracing what gets shown or submitted has to decode these names first. I want clear, conventional names for these fields and that parameter. The screen's behaviour, the intent keys, the values shown and the request sent must stay exactly as they are.

This activity reads extras from the launching intent in onCreate and puts them into EditTexts. It stores companyname into comname, model into modd, hmr into hmrrrr, mfd into mfddd, chassis into chassissss, price into priceeee, and broker into brokererr. When submittractorsold is tapped, it clears dealfinalll and adds one Dealf. The farmer branch uses the typed farmer price and the label "Farmer". The broker branch uses priceeee and brokererr. The list then goes to savedealfinal, which logs it with Gson and sends it through putDealfinalExchange. The stretched names carry no meaning and just make the code harder to scan.

I'm renaming priceeee to price, chassissss to chassisValue, hmrrrr to hmrValue, mfddd to mfdValue, and dealfinalll to deals. The "Value" suffix is needed because hmr, mfd and chassis are already taken by the EditText properties. Naming the strings plainly would clash or shadow them and read badly next to calls like hmr!!.setText(...). price is free: the EditTexts are called brokerprice and farmerprice, and the local in the click handler is pricefarmer. I'm leaving comname, modd and brokererr alone for now and keeping this pass to the worst offenders. The intent keys such as "price" and "chassis" are strings, so they stay untouched.

savedealfinal takes a parameter that is also named dealfinalll and shadows the property. I'll rename it to deals too, so the function body reads the same as the call sites. That keeps the shadowing exactly as it is today. Inside the function the parameter still wins, and callers pass this.deals, so the behaviour is identical. I considered dropping the parameter and reading the property directly. That would change the function's shape, though, and it's outside a pure rename.

Everything that uses these names has to move together. That means the declarations, the assignments from the intent, the setText calls, the clear(), both add() calls, both savedealfinal calls, the trailing Gson().toJson call in the click listener, and the two log calls plus the service call inside savedealfinal. These are public vars of an activity, so another file could reference them. So I'll search the project for the old names in case a layout binding or another class reaches in. The Dealf constructor is positional, so the serialized JSON is unaffected.

The existing comments stay accurate after the rename. A missing extra still arrives as null and setText(null) still leaves the field empty. The "Price($brokererr)" template still renders a missing broker as "null". The list is still cleared on every tap. I'm not changing any of that behaviour here.

Since this is a pure rename, a test should confirm that nothing observable moves. Launch the activity with price, hmr, mfd and chassis extras and check that the matching fields show those values. Submit in broker mode and check that the captured request contains exactly one Dealf carrying the intent price and the broker name. Submit twice after a failure and check that the list still holds a single entry. The build compiling cleanly is the main check that no reference was missed.